The text field code builds short strings in a roundabout way: it wraps existing text in a fresh StringBuffer just to append one suffix, and then converts it back. This is noisy and hard to read. Simple concatenation should be used, and behaviour must stay exactly the same.

In TextFieldArea, the text-drawing method, calculateCursorPosition and reorganizeTextField each take a snapshot of the current text. They do it by copying text.toString() into a new StringBuffer, appending CARRIAGE_RETURN or a single space, and calling toString again. That extra buffer adds nothing, because the result is only a String that gets split or scanned afterwards. Plain concatenation of text.toString() with the suffix gives the same characters and reads more clearly. The compiler turns concatenation into a builder anyway.

The snapshot has to be taken before text is reset to a new StringBuffer, since the later code rebuilds text from st or s. Concatenation keeps that order. The display container's log message uses the same pattern, so I am changing it as well for consistency. A test should check that wrapping, line counts and cursor position do not change for text with embedded line breaks, including empty text.